The UpsertHandler still refers to several types by short, unclear names. The context is `pse`, the error type is `qse`, the parsed query is `mtb`, the statement-type enum is `sub`, and the row type is `use`. Meanwhile the rest of the driver now uses readable names such as WorkflowContext, SqlException and DataRow. This mismatch makes the handler hard to read, and its signatures may no longer line up with the types its callers pass. The handler should use the same named types as the rest of the codebase, and its behaviour should not change.

Today the handler's execute takes a `pse` context and reads its "query" attribute through `context.f`, casting it to `mtb`. It compares `query.d()` against `sub.UPSERT`. If they match, it hands the context a new `dnf`; otherwise it defers to the parent's execute. The finish, start, sendRow and queueRow methods all declare `throws qse`, and the two row methods take a `use` row. The surrounding code now speaks of WorkflowContext, SqlException and DataRow, so this class is one of the stragglers in that rename.

I only swap the type names in signatures, casts, the enum comparison and the @throws javadoc. The bodies stay the same: the `f("query")` lookup, `query.d()`, `context.a(new dnf())`, `g()` in finish, the piped `ycd` built from `cursor, l, k`, `uploader.handleResult(row, B, batchCount)` followed by the batchCount increment, and `y.add(row)`. I considered also renaming the method calls and the parent `mdf` alongside. I keep this step narrow, though, because those other names belong to classes whose own renames probably happen separately. The `zcd` cursor type in start also keeps its name.

One thing I still need to look at is whether the new WorkflowContext class actually exposes `f` and `a`. The version I know of offers getAttribute and setAttribute, so either those short methods exist elsewhere or the calls need adjusting. I also have to confirm that `mdf`'s overridden signatures now use WorkflowContext, DataRow and SqlException, or the @Override annotations won't compile. A test should show that an UPSERT query still routes to `dnf`, that other query types still reach the parent's execute, and that sendRow still increments batchCount once per row.